The picker lists from the shared UtilsParm instance are wrong. Opening a week, sex, repeat, matter-time, term, day or year picker a second time shows every entry twice, and more on later opens. The day list stops at 30. The year list shows numbers like 114 instead of real calendar years. getMinus ignores its step argument. Each call should return exactly the expected entries: days 1 to 31, the current year and the ten years before it, and minutes spaced by the step.

UtilsParm is a lazily created singleton, and most getters append to one of its list fields without emptying it first. So getWeek, getSex, getClockrepet, getMattertime, getXueqis, getDay and getYear grow by a full set of entries on every call. getDay also loops while i < 31, so it never adds 31. getYear uses Date.getYear(), which returns years since 1900 rather than the calendar year. getMinus clears its list but increments by 1 whatever step it is given.

For the appending getters I'll assign a fresh ArrayList at the start of each call instead of calling clear(). Callers probably keep the list they were handed, for example as a picker's data. Clearing the shared field would empty or change a list a screen is still showing. A new list leaves earlier results alone. getHour and getMinus already refill the same list, and I'll keep them that way, so the class comment has to stop saying every getter shares its lists. It should say those two refill one list and the rest build a new one. For the year I'll take Calendar.getInstance().get(Calendar.YEAR) once and loop from ten before it up to it, giving 11 entries. If nothing else uses the Date import, it can probably go. getDay's bound becomes i <= 31. getMinus steps by step, so a step of 5 gives "00", "05" and so on. A step of 1 gives the same list as today.

A test should call each getter twice on the shared instance and check the sizes both times: 7 for the week, 2 for sex, 8 for clock repeat, 3 for matter time and 2 for terms. It should check that the day list has 31 entries ending in "31", and that the year list has 11 entries ending in the current year.